Several places in the codebase assign a result to a local variable only to return it, or to return it from a block, on the very next line. Lint flags this redundant-variable pattern as noise. In PreConfirmViewModel's saveExternalInGarage, the use case result should be returned directly from the withContext block, with no change in behaviour.

In saveExternalInGarage, the withContext(Dispatchers.IO) block calls createExternalCarAndGetCarListUseCase.invoke with a CarDetail built from carConfigurationTransport. It stores the result in a local named carDetail and then ends the block with that local, so the block's value becomes resultUseCase. The local adds nothing. Its name is also misleading, because the use case, by its name, creates a car and returns a car list, not a car detail. The same pattern is being cleaned up in the mappers, the use cases and the withViewModel helper, so this file is just one instance.

The fix is to make the invoke call the last expression of the lambda. Kotlin then uses it as the block's value, and the dispatcher, the arguments and the later main-thread handling stay the same. I'm not going further, for example by inlining resultUseCase, because the comment about setting LiveData with value after withContext depends on that separation. A test should confirm that the use case result still reaches the same LiveData handling as before.